The audio player activity uses vague local and parameter names such as temp, replace, item2, intent1 and thread. Several of them sit right next to the activity's own playlist field, so it is easy to confuse the service's playlist with the activity's. In one case the name thread is given to an async task, which is not a thread. I want these names changed so each one says what the value actually is. Behaviour must not change. The code that syncs playlists between the activity and the audio service should be easier to review and safer to edit later.

The places that handle two playlists are the hardest to read. In setShuffleMode, a local named temp holds whatever audioService.getPlaylist() returns, and it is then compared against the activity's field playlist with hasSameOrder. The same pattern appears where the activity binds to the service. There, temp is checked for null or size zero, tested with isSameAs, and may then be assigned into playlist and handed to the adapter. In both spots the reader has to keep in mind that temp means the service's copy. I'll rename it to servicePlaylist so that every comparison reads as activity versus service.

replaceServicePlaylist takes a parameter named replace. That sounds like a verb or a flag, not the incoming list. The method already names its counterpart oldPlaylist, so newPlaylist is the natural pair. The parameter feeds the isSameAs check, indexOf and indexOfUri, isValidIndex and setCurrentIndex, the playerState copy and the final setPlaylist call. All of those references have to move together. There is also a comment that says "leaves replace's own current index", and it must follow the rename or it will point at a name that no longer exists. The field playlist and the local oldPlaylist already have clear names, so they stay as they are.

The smaller cases are local. In the track info handler, item2 becomes trackItem, which matches the field pendingTrackItem it is stored into. The pause and stop branches each declare their own intent1 inside separate blocks. I'll name them pauseIntent and stopIntent after the action each one carries. In the track info loader, the AssetInfoTask and StreamMetadataTask locals are called thread even though they are tasks that get assigned to trackInfoTask and run with execute. I'll call both of them task. They live in separate if/else branches, so using the same name in each is fine.

I considered going further, for example pulling the service-playlist lookup out into a helper, or restructuring the index logic in replaceServicePlaylist. That would be a change of behaviour or structure, and it deserves its own review. Keeping this to renames only means the review is mechanical. I'll also leave the odd bare call trackItem.type.isLiveStream(), whose result is discarded, exactly as it is. Its purpose is unclear, and changing it is out of scope.

For edge cases, the main risk is shadowing or a name collision. I need to check that servicePlaylist, newPlaylist, trackItem, pauseIntent, stopIntent and task are not already declared as fields or locals in the enclosing scopes. If one were, a rename could silently bind to the wrong variable. The StreamMetadataTask local keeps its final modifier in case an inner class captures it. Any existing references to the variable must also be updated in the parts of the methods I'm not touching. Nothing outside this class refers to method-local or parameter names, so no other files need edits.

Because the behaviour is unchanged, tests should show that nothing moved. Toggling shuffle should still reshuffle the service playlist only when there is no activity playlist or their orders differ. replaceServicePlaylist should still keep the old index while it still points at the service's current item, and fall back to item and then URI lookup otherwise. Binding should still adopt the service playlist when isSameAs is true. Pause and stop should still send their respective service actions.